The injection adapter for CheckIfTripCompletedImpl does not compile. Its imports for MainThread, ThreadExecutor and UserAccountsRepository point at an `unnamed` package rather than the real app packages. It also builds on an InjectBinding type that the Dagger runtime it links against probably does not provide. Sibling adapters, such as the ones for NotifyWhenTripFinishImpl and GetNearPoiSuggestionsInteractorImpl, have the same fault. The adapter should import the real types and extend the runtime's own binding base class, so the build succeeds and the linker can resolve this interactor's dependencies at runtime.

Right now CheckIfTripCompletedImpl$$InjectAdapter imports MainThread, ThreadExecutor, UserAccountsRepository and InjectBinding from a package called `unnamed`. It extends InjectBinding<CheckIfTripCompletedImpl>. Its four dependency fields (executor, main thread, user accounts repository, context) are typed as InjectBinding<…>, and attach casts each linker.requestBinding result to that type. The string keys already name the real classes: com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.base.executor.MainThread, com.evsavel.app.data.accounts.UserAccountsRepository, and the Named ApplicationContext Context. So the keys are fine. Only the Java-level types are wrong, and the file cannot resolve them.

The fix is to import the three app types from the packages the keys already use. The base type also changes to dagger.internal.Binding, which sits beside the Linker this file already imports from dagger.internal. The class, the four fields and the four casts all move to Binding. One alternative would be to keep InjectBinding and supply a class under that name, but the Linker API hands back Binding objects. Adding a parallel type would only hide the mismatch. I keep the generic parameter on the class declaration, as the file already has it. A raw Binding would still compile, as it does in the login adapter, but the typed form preserves the casts' intent.

The same change has to land in the other adapters with this pattern. Those include NotifyWhenTripFinishImpl, LoginWithFacebookInteractorImpl and GetNearPoiSuggestionsInteractorImpl, and probably others. Some of these still import types like DeviceRegistrar and UserRegistrar from `unnamed`, and those need a separate look. Changing only the imports and base type leaves the keys, field order and unscoped behaviour as they are. A test should build the object graph and request CheckIfTripCompletedImpl. It should check that linking succeeds with all four keys, including the Named Context, and that each request returns a fresh instance.